The level scene no longer builds against the physics library version the project now uses. It still relies on the older vector type and its `a`/`b` components for body velocities, positions and world gravity. It reads a body's fixture count through a method call, and it applies linear impulses without the wake argument the library now requires. I want the scene to compile against the current API and keep exactly the same gameplay: stomps, jump boosts, cloud launches, platform riding, bullets, star and ground passthrough, respawn, and the death knockback.

Right now the scene builds most velocity, position and gravity values with `com.badlogic.gdx.a.a_2`, and reads components through `.a` for horizontal and `.b` for vertical. Some examples are the stomp test `getLinearVelocity().b < -8.0f`, the world gravity of `(0.0f, -35.0f)`, and the enemy turnaround that negates `.a`. What that type name stands for is unclear. The Box2D binding now hands back and accepts `com.badlogic.gdx.math.Vector2`, whose components are `x` and `y`. The fixture list now comes back as a collection that exposes `size` as a field, not a `size()` method. And `applyLinearImpulse` takes a trailing wake flag. Each of these mismatches breaks the build, so the whole file needs to move to the new API together.

I'll do a straight mechanical rename and not add an adapter or helper around the vector type. A wrapper would keep the old `.a`/`.b` names alive and hide which axis is meant, and the other classes (`Enemy`, `DroppingPlatform`, `PendulumEnemy`, `Boss`) are getting the same direct rename. Consistency matters more than saving keystrokes. In several places the code could switch to the `setLinearVelocity(float, float)` overload it already uses elsewhere, instead of allocating a new vector. I'll leave those call shapes alone so that this change only swaps the type and field names and does nothing that might alter behaviour.

The main risk is axis confusion, so every `.a` becomes `.x` and every `.b` becomes `.y`, with nothing else touched. That covers the star-versus-ground check, which compares vertical positions against radii. It covers the bullet bounce, which keeps the horizontal velocity and sets vertical to 8. It covers the riding-platform push that uses `-this.speed` or `-6.0f` on y, and the contact handlers that call `endJump()` only when the other body's horizontal velocity is exactly zero. In `onFallOut` the horizontal position is kept and y is forced to -12.5. The checkpoint respawn multiplies both position components by 32 to get scene coordinates. Swapping any of these would quietly break a mechanic while still compiling. Constants and comparison operators stay exactly as they are.

For the death sequence in `handlePlayerDeath`, the fixture loop switches to the `size` field and still marks every fixture as a sensor. The delayed impulse of `(-30.0f * dir, 40.0f)` at the world centre needs a wake value. The timer reactivates the body just before the impulse, and the intent is clearly an immediate knockback, so I pass `true`. A sleeping body that ignored the kick would leave the player frozen. The physics world wrapper `org.andengine.d.a.a.a_2` itself is untouched. It only receives the new vector for gravity, and whether its constructor accepts that type still needs a check against the current engine.

Other places change alongside this. Enemy's wall-bounce and speed clamping, the dropping platform's impulse and fixture loop, the pendulum's transform, and the boss polygon vertices all need the same rename. Any other remaining users of the old vector type or of `getFixtureList().size()` elsewhere in the project probably need the same treatment, and a project-wide search will confirm that.

A test should pin down several behaviours. The project compiles cleanly. Falling onto an enemy faster than 8 units downward still counts as a stomp. A jump boost still applies `jumpVelocity` vertically and keeps horizontal speed. Two walking enemies colliding still reverse horizontally while keeping their vertical speed. A checkpoint respawn places the sprite at 32 times the body position. The death knockback still sends the player up and away from the facing direction.